POST requests sent through HttpClientManager fail because the connection is never enabled for writing a request body. Also, the service setup is called through a hard-coded fully qualified class path rather than the request object the manager already has. Both should work normally.

The connection factory opens an HttpURLConnection, sets a 10-second connect timeout and sets the method to "POST", but it never enables output. With HttpURLConnection, writing a body through getOutputStream on a connection whose doOutput flag is false throws a ProtocolException. The simplest fix is to call setDoOutput(true) right where the method is set, so every connection this factory returns can take a body. Setting it at each call site instead would mean repeating it and probably missing one.

In the request path, the code calls the static-style org.pritenia.demo.Http.BBBService(mContext) using a full package path, even though a request object is available. I'll call request.BBBService(mContext) instead. I still need to confirm that request is declared and initialized before this point and that BBBService exists on its type. A test should check that a POST body is written without a ProtocolException.